The holder classes still call `getContext2()`, along with other opaque accessors such as the single-letter setters on the calendar data and `EventBus.q`. They should use the standard, readable names like `getContext()`, so the code is clear and consistent across holders and callers. Behaviour must not change.

In this coupon holder, two places use `getContext2()`. One is the icon load through `ImageLoader.loadForContext`, which only runs for network URLs. The other is the login check in `collectCoupon` through `interceptIfNotLoggedIn`. The name is unclear and out of step with the rest of the naming work. The related header holders are being moved to `getContext()` as well, along with readable setters, `post` and `placeholderOf`/`error`, and `AppUrlUtils` is being moved to `interceptUrl`. The goal is to swap in the clear accessor everywhere rather than wrap or alias the odd one.

I am not adding a delegating `getContext2()`. That would keep two names for the same thing. First I need to confirm that `TalentSupportHolder`, or whatever it inherits from, exposes `getContext()` and returns the same context. Any remaining callers of `getContext2()` in other holders probably need the same edit, or the build breaks.

Behaviour should not change. The icon still shows only for network URLs, and a logged-out tap still returns false from `collectCoupon`. A test should pin both of these down.